The partner-screen tests rely on their own helper class, PartnerSupport, for signing in, picking a photo, confirming a picker, reading text and catching started intents. For toasts they use a second helper, LiveTestSupport. Other test packages need the same steps, so each package risks keeping its own near-copy. Setup also waits for the area list by checking the fake API's sent log, and that pattern is repeated in every test. The shop-report tests should use one shared set of test helpers, and every test should wait for the server's answers the same way.

Right now PartnerUpShopActivityTest signs in and picks a photo through PartnerSupport, confirms pickers through a static import from that same class, and reads toasts through LiveTestSupport. In setUp it builds the form and then calls waitFor until api.sent(AREA_INFO_LIST) is not empty. That condition only shows that the request went out. It does not show that the picker data has arrived and been applied, so the wait is probably weaker than it looks. The same helpers and the same wait appear in PartnerUpShopDialogTest, PaterShopsActivityTest and PartnerSendActivityTest, so all of them should move together.

TestUtil already holds waitFor and is the obvious shared home. I'll point these tests at TestUtil.signIn, pickPhoto, confirmPicker, text, started and toast, and replace the sent-log check with TestUtil.waitForAnswers, which waits until the queued answers have come back. I'm keeping the static import of waitFor in this file. I still need to check whether it has any uses left after setUp changes, so the compiler doesn't warn about an unused import.

In PartnerSendActivityTest there is a long waitFor on TRADE_TYPE_PARTNER being sent plus ShadowDialog showing a dialog. That can collapse into a bare confirmPicker only if the shared confirmPicker itself waits for the dialog to appear. I need to confirm it behaves that way. PartnerSupport's and LiveTestSupport's methods also have to move into TestUtil. Once no test uses them, those classes can probably go, but other callers need a look first.

The tests should still assert the same things: the refusal messages for missing fields in screen order, the server's message coming back on a refused report, and the toast and page switch after a successful report. Only the plumbing underneath them changes.